We have three image pager adapters that are copies of each other. They serve the buyer's complaint screen, the review screen and the seller's complaint screen. Each one shows the cropped image for a slot, or a plus icon while the slot is empty. Tapping a page records the slot on its fragment and then opens the cropper. The only differences are which fragment they talk to and, for reviews, which page layout they inflate. A fix to one copy has to be repeated by hand in the others. These should become one shared behaviour, and what the user sees on all three screens should stay exactly as it is.

The buyer's complaint adapter in the order package keeps a Context, the Uri array it shares with the fragment, an OrderGiveComplainFragment and an inflater. In instantiateItem it always inflates list_give_complain_image. It loads the Uri into the image with Glide and rounded corners of radius 12, or shows plus_black when the slot is empty. On click it calls fragment.setImageIndex(position) and then CropImage.activity().start(context, fragment). The review adapter and the seller's complaint adapter repeat this almost line for line. The review one inflates list_give_review_image, and each holds its own concrete fragment type. Each also has a TAG constant that is probably unused.

Only two things vary. One is the layout. The other is which fragment's setImageIndex gets called. The cropper just needs an androidx Fragment, so the stored field can be widened to Fragment. I can't make setImageIndex generic through a common fragment base class without touching three fragments. So I'll add a small SlotPicker interface with setImageIndex(int) and pass an instance in. A protected constructor takes the context, the array, a Fragment, a SlotPicker and a layout id. The public constructor keeps its signature, so the complaint fragment doesn't change. It supplies an anonymous SlotPicker that forwards to the complaint fragment, plus list_give_complain_image. Both the Fragment and the SlotPicker get passed, rather than only a picker, because the cropper result has to come back to that fragment's onActivityResult.

The review adapter becomes a subclass that passes list_give_review_image. The seller's adapter in ordersell, which has the same simple name, extends the order-package class by its fully qualified name and keeps its own public constructor. Its layout argument still needs a look, but it should stay list_give_complain_image. Both subclasses keep their public constructors, so their fragments probably need no edits. I'll drop the unused TAG. Because the array is still shared by reference, slots the fragment fills after a crop still show up when the adapter is set again.

A test should check three things. Each adapter inflates its own layout. An empty slot shows plus_black. A tap sets the slot index on the correct fragment before the cropper opens. It should also check that getCount still matches the array length for all three.